Starting phone GPS tracking more than once stacks up location listeners. Each start registers a new GPS listener, but stopping removes only the newest, so the older ones keep receiving updates and overwriting the shared GPS status after tracking is supposedly off. Repeated starts should leave exactly one active listener, and stopping should leave none. A test should guard this.

In GpsTracker, whenever GPS is enabled and the static lastLocation is still null, each call builds a fresh LocationListener, registers it, and replaces the locationListener field. Nothing shown assigns lastLocation, so every start takes that branch. The earlier listener is never unregistered, and stopLocationUpdates only knows about the field. Any listener left behind keeps writing GpsStatus. The fix I want is to call stopLocationUpdates just before building the new listener, so the previous registration is dropped first. That keeps the existing branch intact. The alternatives are reusing the old listener or skipping registration when one already exists. Both would need extra state about whether a listener is live, and the null guard on lastLocation does not give me that. Still to check: stopLocationUpdates has to cope with a null locationListener on the very first call. In the same listener I am also dropping the float casts on latitude and longitude, which cut the values to about seven significant digits. That probably depends on GpsStatus holding doubles, and I still need to confirm that.

For the test, I enable the GPS provider on the Robolectric LocationManager shadow, create a GpsTracker, and call startLocationUpdates twice. I assert exactly one listener is registered for GPS_PROVIDER, then assert none remain after stopLocationUpdates. This test creates neither host nor service, so the shared @After teardown has to null-check both before destroying them.